The delegating X.509 CertificateFactory forwards certificate and CRL generation to the factory from the configured provider, but certification path operations do not go through it. Building a CertPath from a stream, an encoding or a certificate list, and listing the supported path encodings, fail or don't reach the delegate. They should behave exactly as the underlying provider's factory does.

Right now DelegateX509CertificateFactory extends CertificateFactorySpi and forwards the certificate and CRL engine methods (engineGenerateCRLs among them) to the wrapped `factory`. The CertPath engine methods are not overridden, so they fall back to the CertificateFactorySpi defaults. As far as I know, those defaults throw UnsupportedOperationException rather than doing anything useful. A caller holding a CertificateFactory backed by this SPI therefore can't produce CertPaths, even though the delegate provider very likely supports them.

The fix follows the existing pattern: I override engineGenerateCertPath for an InputStream, for an InputStream plus encoding name, and for a List of certificates, plus engineGetCertPathEncodings. Each one calls the matching public method on `factory`, with no extra logic, so the delegate's exceptions and default encoding pass through unchanged. This needs imports for CertPath, Iterator and List. A test should build a CertPath through this factory from a certificate list, encode it, parse it back by stream with and without an explicit encoding, and check that the encodings iterator matches what the delegate reports.